The recomposition lambdas, including WindowLayoutLambda, are built on project-local types with opaque names (krf, kqm, knd) instead of the standard Kotlin lambda base, two-argument function interface and Unit value. That makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin runtime types, with unchanged behaviour.

WindowLayoutLambda extends krf and implements kqm. It holds two kqm slots, content and placeholder, and returns knd.a once it calls ComposeUtilsKt.AdaptiveTwoPaneLayout with the stored flags, bit 0 forced on through anu.e. These names say nothing to a reader. From how they are used, krf is probably a Lambda base taking an arity (super(2)), kqm a Function2 and knd.a the Unit instance. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. Keeping local aliases or adding a wrapper layer would only leave the indirection in place.

The content and placeholder fields and the constructor parameters become Function2. AdaptiveTwoPaneLayout then has to accept Function2 for those arguments, and every caller that builds this lambda has to pass compatible values. I still need to check both. The same swap applies across the other lambdas built on these types (ColorLambda, ProgressRingLambda, SatelliteListContent, WaitScreenHost and the rest), so the types stay consistent. A test should confirm that invoking the lambda still calls AdaptiveTwoPaneLayout with anu.e(changedFlags | 1) and the stored defaults, and returns Unit.INSTANCE.